The preferences helper gives its readers and writers numbered names such as getString2, putString2, getInt2, getBoolean2, getFloat2, getLong2 and remove2. Beside them sit a plain putString and a getString3 that only forward to the numbered ones. Callers mix the forms even though every variant reads and writes the same preferences file. The helper should offer one plainly named method per operation, matching the existing putInt, and every caller should use it. Defaults and stored keys must stay as they are, so existing users keep their saved login, device, history and reminder state.

Today PrefsUtils reads through getString2, getInt2, getBoolean2, getFloat2 and getLong2, and deletes through remove2. All of them open the same PREFS_NAME file in MODE_PRIVATE. Writing strings works two ways: putString2 does the work, and putString is a comment-labelled alias that calls it. getString3 is likewise an alias of getString2 with the same empty-string default. The "2" suffix carries no meaning I can find, since these methods touch the same storage as the unsuffixed writers such as putInt. The result is that HomeFragment writes "upgrade_reminder" with putInt but reads it with getInt2, and elsewhere strings are written with putString2.

I will rename the numbered methods to plain names: getString, putString, getInt, getBoolean, getFloat, getLong and remove. I will also drop the two aliases. The alternative the code suggests is to keep the aliases and add more of them, with plain names forwarding to the numbered ones. That keeps both spellings alive, and new code will keep picking whichever it sees first. Because the old putString already exists as an alias, renaming putString2 onto that name means removing the alias first, or there would be two identical signatures. The bodies stay the same, so each default stays the same: "" for strings, -1 for int, float and long, and false for booleans. Comments that refer to getInt2 by name need to be updated to say getInt.

What has to change is every call site. In HomeFragment, the WeChat first-login tracking reads and writes "wx_first_login_str" in two places, the upgrade check reads "upgrade_reminder", and the expiry branch reads "vip_old". Other callers include SafeActivity's search history, DidManager's stored "did", and LoginActivity's logout reset and agreement checkbox. There are probably more, so I need to search the project for every numbered name and for getString3. Callers of the old putString alias compile unchanged, but any getString3 caller must move to getString. Kotlin callers and Java callers both reach these through @JvmStatic, so the call form does not change.

There are edge cases, though none of them change behaviour. The preference keys and the file stay the same, so values saved before the rename are still read afterwards. An empty stored string still reads like a missing key. SafeActivity and DidManager rely on that when they clear by writing "" instead of removing. A stored -1 from getInt is still indistinguishable from a missing key. The comma-separated uid list keeps its format, and the uid is still recorded when the invite dialog opens.

I should make sure no other method already named getInt, getBoolean, getFloat, getLong or remove exists in PrefsUtils with the same parameters. If one does, it would clash, or, worse, it might have different defaults that callers silently start relying on. That needs a look before I rename.

A test should pin down the contract that survives the rename. A missing key returns "", -1, -1F, -1L and false from the respective getters. putString followed by getString round-trips a value. Passing null to putString removes the key, so the next read returns the default. remove clears a key. A value written by putInt is visible to getInt. That last check covers the upgrade-reminder flow, which pairs the two.